The Overlay field `value` says nothing about what it holds. It records the key bits pressed when the box closed, or 0 when a tap closed it. Its name should say that, so readers of the close path stop confusing it with the box's content or some other result.

Today, in Overlay, `value` is reset to 0 on show. When a just-pressed key closes the box, it takes GameScreen.lastKey. When a release inside the box's bounds closes it, it is set to 0. Its sibling `exitKey` holds the key mask, and its own doc comment already says "Key bits pressed when the box closed (0 for a tap)". Only the name hides that meaning. The same cleanup is renaming other vague names in Controller and GameScreen, for example tipIndex to continueIndex and progress to energyPoints. I'm renaming this field to keysAtClose to match the comment, rather than merging it into `exitKey`. The two hold different things: the mask versus lastKey.

This is a rename only, so the three assignments stay the same. Callers that read `overlay.value` elsewhere in the package need updating, and I still need to find them. A test should check that a key close stores lastKey in the renamed field, and that a tap close leaves it at 0.